The `getCurTabIndex` method in `AnchorTabGroupView` is harder to read than it should be. It declares a local `result` and assigns it in two places just to return it right away, and it leaves a stray whitespace-only line. It should read as direct returns, with behavior left exactly as it is.

Right now `getCurTabIndex` declares `int result`. It loops over `adapter.getCount()` entries and, at the first index whose `getAnchorListViewPosition(index)` is strictly greater than `firstPinnedVisibleItem`, assigns `index == 0 ? 0 : index - 1` to `result` and returns it. If no anchor qualifies, it assigns `adapter.getCount() - 1` and returns that. The variable does nothing, and the blank line with trailing spaces is just noise. I'll return each expression directly and drop the local. Keeping the ternary as it is preserves the first-tab clamp.

The edge cases stay identical. An item before the first anchor still maps to 0. An item past every anchor still maps to the last tab. An empty adapter still yields -1, as it does today, and I'm not changing that here. Callers need no change. A test should check three things: the index before any anchor, an exact anchor position (the comparison is strict, so that item belongs to the anchor's own tab), and a position after the last anchor.